Merchants start onboarding without knowing which documents they will need later, so they often have to stop partway. Before the store-information step, show a preparation screen listing the materials to upload for the chosen store type and products. It must follow the same "only remote medical" and per-type rules as the entry pages, so nothing listed is skipped or missing later.

The store-information page branches on `pharmacyType` 1, 2 and 3. Each branch then checks `merchantInfo.onlyYcyl` as a plain property to pick the step title ("1/2" or "1/3"), the single-page submit case for type 2, and, for type 3, whether the photo section shows. The license page makes the same check. The new preparation screen needs that same decision. So I want one accessor on `MerchantInfo`, `getOnlyYcyl()`, that every page calls, probably computed from the selected products rather than stored. A Kotlin computed property would leave call sites alone. But a member named `onlyYcyl` may collide with how the bean is serialized, so I am probably better off with an explicit function and updating every reader.

This page's text and visibility rules stay the same. Only the accessor changes. A null `merchantInfo` still skips everything. Tests should pin the title and photo visibility for each type with and without only-remote-medical, and check that the preparation screen agrees with them.